The LazyColumn content builders in the download screen still refer to the lazy-list receiver by the type they used before, app.LazyListScope. Other screens, such as the reader footer, settings and shop lists, are moving to the a0.l_2 receiver. While the builders disagree, the project no longer agrees on one receiver type, and the casts in these Function1 invoke methods can fail or stop compiling. I want every LazyColumn content lambda, including the download list, to take the same receiver type. The rendering must stay exactly as it is: the same items, the same conditions and the same order.

In its invoke method, LazyListContent casts its argument to LazyListScope, checks it against "$this$LazyColumn", and then adds entries through the static helpers LazyListScope.r and LazyListScope.t. In order, it adds the close-button item when isFirst is true and the list is empty. It adds the empty-task placeholder only when isFirst is false, the list is empty, the hint is non-null and the footer is null. It adds a footer item when footerText is non-null, then the ItemsRenderer block sized to the list, and finally the sync-history placeholder when showLoadMore is true. None of this logic is wrong. The only problem is that the receiver type and the helpers are being consolidated on a0.l_2, and this file still names the old type.

The fix is a straight type swap. I change the import to a0.l_2, cast to l_2, and call l_2.r and l_2.t with the same arguments and mask values: 3 for the single items and 6 for the items block. I am not adding an adapter or a second overload that would keep LazyListScope alive. That would leave two receiver types to keep in sync, and the goal is a single one. The e_2 wrappers, their keys, and the DownloadScreenComposables lambdas all stay as they are. The sibling builders LazyColumnSections and BookstoreContentBuilder need the same swap, and so do the files that import app.l_2. I also need to look for any remaining references to app.LazyListScope in the files not covered here.

Because every condition is unchanged, a test should focus on the emitted items. The empty list with isFirst true should yield the close button. The empty list with isFirst false, a hint and no footer should yield the placeholder. A non-null footer should suppress the placeholder even when the list is empty. The items block should match the list size, and the trailing placeholder should appear only when showLoadMore is set. A test should also check that the cast succeeds for an l_2 receiver.